The video play flow in MonitorPlayerImpl has several problems once the temporary access credentials come back. If the response is successful but the payload, access id, access token or tId is missing, the caller's callback never fires, so callers wait forever. The error path and the response handler can also crash when the callback or player has already been cleared. When the token expires within about two hours, the refresh timer is scheduled with zero or a negative delay. Callers should always get an answer, and refresh should stay sane.

Right now `onError` calls `callback.onFailure` with no null check. `handleFetchResponse` logs the response, sends null or unsuccessful responses to failure, and then, if any required payload field is missing, just returns. Its own comment admits the caller gets neither success nor failure in that case. Because the player can be torn down while the request is in flight, `player` or `callback` may already be null when the response arrives, and the code after the checks uses both.

I'll guard `onError` with a null check on `callback`. At the top of `handleFetchResponse` I'll return early if either `player` or `callback` is null, since there is nobody left to report to or nothing to play. For the missing-field case I'll report `ERR_USDK_CLOUD_COMMON_ERROR`, the same error the error path already uses, rather than inventing a new code. Then the caller sees a failure through the existing contract. I'll update the comment to match.

In `startUpdateTimer`, the value is the whole hours remaining minus one. Integer division makes anything under two hours of remaining validity come out as zero or negative, and a token that has already expired comes out negative too. I'll clamp it to at least 1 with `Math.max`, so `scheduleAuthRefresh` always gets a positive hour count. A shorter interval is not possible because the unit is hours, so a token with under an hour left still waits an hour before refresh. Tests should check that a response with a null payload or a null tId triggers `onFailure`, that a cleared callback does not throw, and that an expiry already in the past schedules one hour.